The static counter in RequestWorker that hands out worker IDs is named uniqueID. That reads like the ID itself, which sits beside the per-instance id field. It should be renamed so it clearly reads as the counter, with no change in behaviour. The aim is to make the concurrency code easier to follow.

RequestWorker keeps a static AtomicLong called uniqueID, starting at 0. Each constructor calls incrementAndGet() on it and stores the result in the final field id. The name uniqueID suggests a single identifier, yet it is the shared counter that produces identifiers. So next to id it is easy to mix up which is per-instance and which is shared. I'm renaming it to idCounter. That says what it is without touching the type, the starting value, or how incrementAndGet assigns IDs. The same cleanup is going into DeadlockHandler, where name becomes initialSharedResource, and into MyRunnable, where lock and sr become action and servletRunner.

The field is private, so the only references should be inside this class, in the declaration and the constructor. I'll still search the project to make sure nothing else names it. I'm leaving the modifiers and the rest of the constructor alone. No new test is needed: the existing tests should pass unchanged, and a check could confirm that workers built one after another still get consecutive ids.